The resource cache that loads images, audio, drawings, text and fonts from a presentation's package parts cannot be used outside its own package. Its image lookups also hand back a shape type rather than the image object the presentation keeps in its image collection. Comment authors are registered by an id reached through a separate identity object instead of the author's own id. Loaders in other packages need to call this cache. Images read from parts should be the presentation's own image entries, and authors should be keyed by the same id that ends up in the saved comment authors list.

Today ResourceCache3 is package-private, and so are most of its accessors: getImage, getStream, getDrawing, getText, getLevel, getSymbolCache, getStringCache, getPendingList and getNestedCache. The constructor casts the settings to Presentation and builds one GenericDictionary per kind of resource, keyed by PackagePart. Images are cached as Shape2, and loadImage returns Shape2. Comment authors are put into the object cache under the value of getIdentity().getId(), widened to long.

The image type is the core problem. The presentation's images now live in an image collection of ImageContainer entries, and that collection reuses an existing entry when the bytes match. loadImage's own doc says it adds the image to that collection before caching it, so what it stores should be the object the collection returns, not a Shape2. I will make imageCache, getImage, loadImage's local and return value, and getImageCache all use ImageContainer. I will not add a wrapper around Shape2. A wrapper would split the cache's notion of an image from the presentation's, so two parts carrying the same picture could end up as different objects. Callers that used the Shape2 result will need a look.

For comment authors, CommentAuthor now exposes getId() directly, and the comment authors serializer writes that value as both @id and @clrIdx. Keying the object cache by ((CommentAuthor)item).getId() keeps lookups at load time in line with what is written on save. The cast to CommentAuthor stays, so an ICommentAuthor of any other class still fails there, as it does now.

Making the class and its accessors public lets loaders elsewhere reach them. setLevel, the objectCache getter and getImageCache keep their current visibility. The ResourceCacheBase import goes away, which means the base class probably has to resolve from this class's own package; I need to confirm where it lives. In getStream, the calls on the ResourceCache2 audio collection change to addImage for raw bytes and addElement for a source. I need to check that these are really the names and signatures ResourceCache2 exposes, and that each result still casts to AudioContent before setContentType is called.

The edge cases stay as they are: a null part still makes getImage return null. A part with no source still takes its data from the part's bytes, in both the image and audio paths. The containsKey checks still mean each part is loaded at most once per presentation.

A test should open a presentation whose image part is asked for twice and check that getImage returns the same ImageContainer both times. It should also check that this container is one of the presentation's images. Two parts with identical image bytes should probably resolve to one shared container through the collection's byte comparison. getImage(null) should return null. Comment authors should be found in the object cache under their getId() as a long, and that value should match the @id written by the comment authors serializer. Finally, an audio part with and without a source should come back as AudioContent carrying the part's content type.